When a recording with a user id set is cancelled while speech is ongoing, the WAV file opened at start is never closed. Its header keeps a zero data size. Every recording that opened a WAV file should finish with that file closed and a correct header, however the session ends.

In the stop handling of EngineHandler, engine.wavWriter.closeWav() is only reached inside the branch where engine.state is STATE_RUNNING. That branch sets the state to STOPPED and tears down recording first. If a cancel, an error or a merge has already ended the session, the state is no longer RUNNING and the else path runs. That path never closes the WAV that MSG_START opened when localParams.getUserId() was non-empty. The file stays open and its data-size field is never filled in.

The close depends only on the same user-id condition used at open time. So I move it ahead of the state check and keep the condition unchanged, so it runs on both paths. I still need to check that closeWav tolerates being called after an earlier close, or when nothing is open, in case stop arrives more than once.

The test should start a mock mix engine with a user id and cancel after "begin". It then waits for the header to be written and asserts that the data size at offset 40 is positive and equals the file length minus 44.